The view binding code in this Android project, starting with the enterprise registration screen's initView, casts every findViewById result to the field's type by hand. Since findViewById is generic on current SDKs, these casts add nothing. They are noise that linters flag as redundant, and they make the binding blocks harder to scan. The casts should go from the enterprise screen and from the other activities, fragments, popups and adapter view holders that bind views the same way. Behaviour must not change.

In MineEnterpriseActivity.initView, each field is assigned from findViewById with an explicit cast: mBackIv to ImageView, several EditTexts, TextViews including mPhoneTv and mCityTv, mFlowLayout to TagFlowLayout, and avatarIv. The compiler probably reports these as redundant, because findViewById returns a generic type that it infers from the assignment target. So the cast repeats what the field declaration already says. The cast does not even act as a type check: the generic call still casts on assignment.

The fix is to drop the cast and rely on inference. I am not switching to view binding or another binding library. That would touch layouts and build config, and it is far larger than this cleanup needs. One subtle case is mAgreementIv, which is declared as a TextView and bound to agreement_tv despite its "Iv" name. Inference uses the declared field type, so it keeps working, and I leave the name alone to keep the change mechanical. If any layout view did not match its field type, the failure would still be a ClassCastException at runtime, the same as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears elsewhere: WalletRechargeActivity, ReleaseItem2Fragment, NoticeActivity, MineFragment, the ZhiPaiPopup onCreate, and MainAdapter's ViewHolder2, which uses itemView.findViewById. These probably rely on generic findViewById from the fragment base class and the popup view class too, and that still needs a look. No new test is needed. A compile, plus opening each affected screen to check that views still bind, is enough.